The static initializer of BindingVariableNames fills a SparseArray of data-binding variable names, and each string literal carries a redundant (Object) cast. The casts add noise and make the table harder to read. The aim is a clean registration of the same ten names under the same ids, with no change in behavior.

BindingVariableNames has a public static SparseArray variableNames, created with capacity 10. A static block then maps ids 0 through 9 to "_all", "adapter", "isManageMode", "isSelected", "item", "page", "position", "selectedItem", "viewModel" and "vm". Every value is written as (Object)"name". The raw SparseArray's put takes an Object, and a String already is one, so the casts do nothing. They are only clutter.

I will drop the casts and leave everything else alone: same ids, same strings, same order, same capacity, and no other file needs to change. I will not switch to a generic SparseArray<String> here. That would change the field's public type and could affect callers, which needs a separate look. A test should check that variableNames has size 10 and that each id from 0 to 9 returns exactly the string it returns now.